The two inner TextView fields in DoubleTextView are called e1 and e2. The names don't say which one holds the left text and which holds the right, so anyone reading setTextSize, setText, setTextLeft or setTextRight has to go back to the findViewById calls to work out which view is which. Related code has the same kind of leftover names, such as "word" for URI records. I'd like the fields to be named for the side they show, so the class reads plainly. Behaviour must not change.

DoubleTextView inflates its layout with attachToRoot set to true. It then finds R.id.text_view_1 and R.id.text_view_2 and stores them in two nullable fields, e1 and e2. Everything else in the class routes through those fields. setTextLeft writes to e1, setTextRight writes to e2, setText writes to both, and setTextSize applies textSizeLeft to e1 and textSizeRight to e2 as pixel values. Only that pairing tells you e1 is the left view, which is why I'm renaming the fields to textViewLeft and textViewRight. That matches the existing textLeft/textSizeLeft naming.

I'll leave the layout IDs text_view_1 and text_view_2 alone. Renaming them would mean editing the layout XML and anything else that might reference those IDs, which is a bigger change than this cleanup needs. The fields stay private, nullable and safe-called, so no null handling changes. The sizing logic stays the same: the -1 sentinel check and COMPLEX_UNIT_PX. The order in init() also stays the same, with the attributes read before init() runs.

The same cleanup applies to related files. In RecordsListAdapter, WORDS_COMPARATOR becomes RECORDS_COMPARATOR and wordItemView becomes uriItemView. The parameter names on the DAO insert, the repository insert and Listener.delete change from "word"/"id" to "record". Kotlin callers could use named arguments, so I still need to check call sites for named uses like insert(word = ...), and implementers of Listener.delete for named-argument calls. Because the fields are private, nothing outside DoubleTextView is affected. No new test is needed. An existing or simple instrumented check should confirm that setTextLeft reaches text_view_1, setTextRight reaches text_view_2, and that the sizes still apply to the matching side.